The Kaka demon's attack goals keep a counter named `attackCooldown`, but it is not a cooldown. It counts down the length of a single attack run and decides when the hit lands. The name misleads anyone tuning attack timing or adding new attacks. Rename the field so it reads as the in-progress attack's timer. Behaviour should not change.

In the ranged attack goal, the counter is set to 25 when the goal starts, and navigation is stopped. While the target is alive, each tick turns the demon toward it. When the counter reads 12 the shot fires, and then the counter drops by one. The goal continues only while the target is non-null, alive, and the counter is above zero. On stop, the target is cleared and the counter is reset to 0. Nothing here spaces attacks apart, so "cooldown" describes the opposite of what the field does: it measures the active attack window. The slam goal (20 ticks, hit at 10) and the burst goal (30 ticks, hit at 15) use the same pattern under the same misleading name.

I'll rename the field to `attackTimer` in all three goals together so they stay consistent. I won't add a separate real cooldown; that would change behaviour, and this is meant to be a pure rename. Every read and write has to follow: the continue check, the start value, the fire-tick comparison, the decrement, and the reset on stop. The numbers stay exactly as they are. A test should pin down that each goal still fires exactly once per run at the same tick, and stops continuing once the timer reaches zero.